The job search requests send the device identifier in the slot where the backend expects an identifier. The profile screens do the same. The backend should get the stored job code in that slot instead, so results and profile data are tied to the right job rather than to the phone.

In fetchJobs and in the second request method of JobSearchViewModel, the code reads getDataHelper().getDeviceId() into a local deviceId. It then passes that along with examId, locale, candidate number and the other values. What the server needs there is the job code that getDataHelper().getJobCode() returns. ProfileViewModel builds its two requests the same way, so it has the same mismatch and gets the same fix.

The smallest fix is to take the value from getJobCode() and leave the local name deviceId alone. That way every call site that passes deviceId keeps working unchanged. Renaming the variable would be clearer, but it would touch more lines. I still need to check whether getJobCode() can return null or an empty string when no job code is stored.

A test should stub the data helper with distinct device ID and job code values. It should then assert that the outgoing job search request carries the job code, for both methods.